Several voice paths misbehave at the edges. With no iFlytek app id, setting up recognition keeps trying to create a recognizer instead of just leaving start as a no-op. Stopping recognition inside the first sentence should yield exactly one final answer with that sentence, and a following silent session must not repeat it. A synthesis error should end the utterance.

In XunFeiASR's init, when the created recognizer comes back null, the else branch calls init(asrListener) again. With an empty APP_ID the recognizer is probably never created, so this retry likely loops back on itself rather than giving up. I want to drop that branch and leave a note that the next init, or getInstance once the SDK is activated, creates it again. Then start with no recognizer should simply do nothing. In the recognition test I set APP_ID to "", call init and start, assert isRecording() is false, then restore the id before the existing checks.

For the generic ASR I pin two cases: stopping after one partial "你好" must give "ready", "partial 你好", "finish 0 你好", with no duplicate or empty finish; and a next session that hears nothing must not report "finish 0 你好" again, so the accumulated text probably needs resetting on start. Separately, a synthesis error should emit STOPPED for that utterance and clear mWorking; that is tested in the speech test by initialising with empty credentials and speaking. Other source files need the matching fixes.